In SplashActivity, the Animation field named `uper` holds the slide-down animation that reveals the site text after the delay. The name reads like "upper" and contradicts what the animation does, which misleads anyone reading the splash code. The field should be named after its actual motion, with behavior unchanged.

SplashActivity declares two Animation fields, `fade` and `uper`. Inside a Runnable posted through the handler with a 2000 delay, it makes the `textsite` TextView visible. It then loads R.anim.slide_down into `uper` and starts that animation on the text. The resource says the motion is downward, so the field name hints at the opposite and does not match how it is used. I am renaming the field to `slideDown` so it names the resource it holds. I keep `fade` as it is. This matches the rest of the cleanup, where placeholder names like `c`, `check` and `arg0` become descriptive ones.

I prefer a rename to swapping the animation or changing the layout, because the behavior is already right and only the name is wrong. The declaration, the assignment and the startAnimation call all change together. Since `uper` is a package-private field, I still need to check that nothing else in the package refers to it. No behavior changes, so compiling and running the splash screen as before is enough of a test.